The lunar date picker action refers to a `LunarDate` from a different package than the rest of the calendar module, and reads a fragment property under an outdated name. The calendar module should agree on one lunar date type so the action builds and stores the picked lunar date.

Right now `ScheduleLunarDateAction` imports `LunarDate` from `datepicker`. It calls `fragment.setLunarEntity(date)` and then reads year, month and day back from `fragment.dateLunarEntity` to build the `lunarTime` string. The ViewModel in the same module used `lunar.LunarDate` instead. I am also switching that ViewModel's `lunarDate` LiveData to hold a list of `Schedule`, so it no longer refers to a lunar type. The fragment probably exposes the entity as `lunarEntity` now, though I still need to check that. So the action should import `lunar.LunarDate` and read `fragment.lunarEntity`, keeping the order of setting before reading. Adding a type conversion between the two packages would only keep a duplicate type alive.

The comment above the call still says `dateLunarEntity` and is worth updating. Anything else that passes a `datepicker.LunarDate` into this action or into `setLunarEntity` has to move to the `lunar` type too. That still needs a look. A test should set a known lunar date and check that `lunarTime` uses that date's `mLunarYear`, `mLunarMoth` and `mLunarDay`, followed by `timeText` and `minuteText`. It should also check that a second pick does not carry over fields from the first.